When an article is opened, images embedded in its HTML body do not appear. The text shows, but each inline picture is missing or replaced by a placeholder. Readers should see these images in place, loaded from their URLs, because many articles depend on them.

ShowLaUne fills the Body TextView with Html.fromHtml(_laune.getBody()). That form has no ImageGetter, so every img tag becomes a span holding the generic placeholder drawable, and nothing ever fetches the picture. Html.fromHtml already accepts an ImageGetter, so the right place for the fix is there, rather than swapping the TextView for a WebView or pulling images out of the body by hand. I'll pass an ImageGetter, URLImageParser, built from the Body view and the activity. It hands back a placeholder drawable right away (probably URLDrawable), loads the image in the background, then invalidates and refreshes the TextView so it resizes.

The edge cases are relative or broken src values, failed downloads, and the activity closing before the load finishes. Each of these should leave the text readable. The loader probably reads the image through URL.getContent(). Under Robolectric that call behaves differently from Android, so the test host needs a content handler that returns the raw stream. A test should open an article whose body holds an img, wait, and check that Body's text has an ImageSpan whose drawable has been filled in.